The full-width grid settings section still supplies its default title font through an older default-styles hook built on TextStyle and Units. It no longer matches how the grid section base now reads default fonts. The title default of size 14 must keep taking effect.

GridSettings overrides createDefaultStyles and returns a map from ColorKey to TextStyle. That map holds only TITLE_FONT, built with Units.sizeOf(14.0f). The style classes are being moved onto one set of accessor names, such as getSetting, getBoolean, getColor and getString. Default font sizes probably come through a FontSizes-typed hook on ChannelsGridSection now, though I still need to check the base class. If so, the old override either fails to compile under @Override or is silently ignored, and the title would lose its 14 default.

I will override the font-size hook instead, return FontSizes values, and build the 14 with FontSizes.sp. The key and the number stay the same. I will also swap the imports from units.Units and styles.TextStyle to app.style.FontSizes. The unused local that points at the shared defaults (TextStyle.defaults) does no harm, so I leave it, pointed at FontSizes.DEFAULTS. I should look for other ChannelsGridSection subclasses that still override the old hook. A test should check that the returned map has exactly one entry, TITLE_FONT mapped to 14 sp.